The circular reveal helpers in CircularRevealAnimations are typed against a local RevealView abstraction. Its property, evaluator, RevealInfo and start/end hooks duplicate what the Material components library already provides. The rest of the codebase is moving onto the library's own types: shape corner treatments, accessibility node info, view property animators. The reveal helpers should accept the library's reveal widget too, so that real Material widgets can be animated directly. Callers should get the same reveal behaviour on every API level as before.

Right now createRevealAnimator builds an ObjectAnimator over RevealView's REVEAL_INFO property, using RevealView's evaluator and a target RevealInfo made from the centre x, centre y and end radius. On SDK_INT 20 and below it returns only that property animation. Above 20 it reads the view's current RevealInfo, throws IllegalStateException if that is null, and then combines it with the platform circular reveal. createListener calls onRevealStart and onRevealEnd on the view when the animator starts and ends. All of these map one-to-one onto Material's CircularRevealWidget. The property becomes CircularRevealProperty.CIRCULAR_REVEAL, the evaluator becomes CircularRevealEvaluator.CIRCULAR_REVEAL, and RevealInfo keeps the same (x, y, radius) constructor. The hooks become buildCircularRevealCache and destroyCircularRevealCache.

I could keep RevealView and have an adapter forward to the library widget. That adds a layer that does nothing, and the sibling classes are being switched straight to androidx and Material types. So I am changing the parameter types directly and adding the CircularRevealWidget import. The SDK guard and the null-RevealInfo check stay exactly as they are. A reveal started before any RevealInfo is set should still fail loudly rather than animate from an unknown radius.

Every caller that passes a RevealView now has to pass something implementing CircularRevealWidget. Those call sites need a look, and RevealView itself can probably be deleted once nothing uses it. A test should check three things. Below API 21 only the object animator comes back. On newer levels a null RevealInfo throws. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end, each exactly once.